When the nested map detail pager gets a new list of locations, the pages sometimes keep showing the old location's content. The fragments built for the earlier list are reused at the same positions. Each replaced list should produce fresh pages for its locations, so the detail view always matches the current data.

MapNestingDetailPagerAdapter is a fragment-based pager adapter. It does not override getItemId or containsItem, so it probably uses the default behaviour, where the position serves as the item id. setItems swaps in a new locationItems list and calls notifyDataSetChanged. Because the ids at each position stay the same, the pager treats the fragments it already has as still valid and never calls createFragment for the new items. That leaves stale content on screen.

Ids derived from item content, such as a location id, might collide or might not be stable across lists. So I'll keep a running counter, nextItemId, and give every item a fresh id each time the list is set, both at construction and in setItems. getItemId returns itemIds[position], and containsItem checks membership so the adapter can drop old fragments. The counter never resets, so an id from a previous list can't be reused. A test should check that calling setItems twice creates new fragments for the new list, and that ids stay distinct across calls.